The full-version test that runs from start to the level intro needs to be put right. After the restart, the new game canvas does not get the same setup the test gave the first one. The step that moves from the level map back to Options and RESET PROGRESS uses a long run of up presses that depends on where the menu cursor happens to be. The test also keeps its own copy of the key-typing helper. I want the walk-through to follow the real menu path and the shared test helpers kept in one place, so both menu tests stay reliable.

The full-version test brings the game to the menu through TrialMenuTest.toMenu and TrialMenuTest.until. It calls c.setRunning(false), which its comment calls "what the activation does". It then types sequences through its own static keys helper, which calls Phone.key for each character. When the new GameCanvas appears, it takes it from Phone.current() and checks soundEnabled, configLoaded and unlockedLevel. Then it types the #963# cheat and walks through High scores, the level map, Options and RESET PROGRESS.

I see two problems. First, the second canvas never gets setRunning(false), although the first one does. So everything after the restart runs in a different state from the one the test set up on purpose. I will make that call right after picking up the new canvas, with its own comment. Second, after BACK from the level map, the test presses up nine times and then down once to reach Options. That only works if the cursor wraps in one particular way. The cursor probably stays on Play after BACK, so a single '8' should land on Options, the same way the earlier "85" and "885" sequences count down from the top. I will replace the long sequence with that one down press. I still need to check that the cursor really stays where it was when BACK leaves the map.

The key helper belongs in TrialMenuTest, next to until and hold. This test already depends on that class for c, toMenu and until, and the trial test can use the helper too for its own Phone.key('8'); Phone.key('5') pairs. A separate utility class would add a file for a one-line method. Keeping two copies invites them to drift apart. So this test drops its private keys and calls TrialMenuTest.keys everywhere. The sequences stay the same except for the Options one.

The assertions are what pin this down. They should stay as they are. After the options toggle, saved[0] is 43 and saved[20] is 1. On the new canvas, sound is on, configLoaded is false and unlockedLevel is 3. High scores show "LEVEL 01: 1234". entryFlags[2] goes from 3 to 15 and later to 14. At RESET PROGRESS, dialogFrame is 21, and config()[17] stays 3 after No and becomes 0 after Yes, with config()[1] also 0. If the single '8' lands anywhere but Options, the dialogFrame check fails right away, which makes it a good guard for the changed navigation.